The subscribe button's click path in MultiActionClickListener's default branch no longer matches the subscription screen and its view model. It uses a static text map, an unclear activity accessor and a purchase handler. Tapping subscribe should start the billing purchase for the fragment's subscription type from its host activity.

In the default branch, the listener casts its target to SubscriptionFragmentCraft. It reads the static SubscriptionFragmentCraft.sharedMap, gets the activity through S(), typed as an unclear w_2 class, and calls viewModel.purchaseHandler.purchase. The subscription view model is now built with a SubscriptionRepository exposed as billingRepository, so purchaseHandler is not the field to use. The fragment's subscribe button now routes its click through MultiActionClickListener with action 9. That makes this branch the live purchase path, so it has to compile against the current fragment and view model.

I read the texts map through SubscriptionFragmentCraft.Companion.getTextsByType() and use requireActivity(), typed as FragmentActivity, which throws if the fragment is detached. Then I call billingRepository.launchPurchase(subscriptionType, activity). The other branches stay as they are. I still need to check that the companion exposes textsByType and that launchPurchase accepts these arguments. A test should pin down that tapping subscribe launches the purchase once with the fragment's subscription type and host activity.